During score playback, the cursor steps forward from a background timer thread after each note's wait. The cursor state changes there too: the current measure and note, the loop reset back to the start, and stopping playback. With looping on, the jump back to the start scrolls the score to the top from that background thread instead of the main thread. Views must only be touched on the UI thread, so this can misbehave or crash. Cursor movement, loop resets and stops during playback should all happen on the UI thread.

Right now the timer thread sleeps for the note's length, computed as duration * 60*1000 / (currentTempo * 2). It then reads currentMeasure and currentNote and decides what to do on that same thread. If playback is off it clears measureTimerRunning. If the cursor has not been moved by a seek or tap (openedNote == currentNote), it calls advanceCursor. If the cursor did not change, there is no next note, so it either calls reset with looping on or stopPlayback with looping off. Every other path clears measureTimerRunning and calls postInvalidate. So advanceCursor, reset and stopPlayback all run off the UI thread, and reset probably scrolls the enclosing view back to the top.

The simplest fix keeps the sleep on the worker thread and wraps the whole decision block in post(new Runnable()) on the view. Everything after the wait then runs on the main looper. I considered making only reset or the scroll call post itself. That would leave advanceCursor and stopPlayback still changing view-facing state from the worker, and it would split a single read-compare-update into pieces. Moving the whole block keeps the snapshot of updatedMeasure and updatedNote and the comparison after advanceCursor atomic with respect to UI-thread taps and seeks, since those run on the same thread. postInvalidate still works from the UI thread, so those calls can stay. The InterruptedException handling stays on the worker as before.

One edge case is timing. The seek check now runs when the runnable executes, not right after the sleep. A tap queued before the runnable is therefore still seen, which is what we want. playing is also read inside the runnable, so a stop that lands between the sleep and the post is respected. measureTimerRunning is cleared a little later, but no new timer should start before the redraw anyway, so that should be fine. Whether anything else relies on these calls being synchronous still needs a look.

The test turns looping on, seeks to the last bar (a whole note) and plays. It records the thread of every scroll-change callback that hits y == 0, and asserts that the only such thread is the main looper thread.